In the spelling quiz, once letter tiles have been used to build an answer, any rebind of the letter grid makes those used tiles show their letters again. Tiles already placed in the answer should stay empty through a redraw, or the board shows letters the player cannot actually use.

When a player spells a wrong word, the tapped tiles become blank and their letters go into the answer view. The quiz test for this only checks the board straight after tapping, not after the adapter redraws. If the grid's adapter rebinds its views from the letter list without knowing which positions are used, a notifyDataSetChanged brings the letters back. The state lives in the view, not in the data. The fix probably belongs in the quiz's grid adapter or activity, which needs to track used positions so that binding a recycled view leaves a used tile blank. Patching the views after each tap would not be enough, because any rebind would undo it.

In the test, right after the reversed word is spelled, I call notifyDataSetChanged on the grid's BaseAdapter. Then I idle the main looper so the GridView actually lays out again, and assert that free(grid) is empty. The test then goes on to check that tapping the answer still gives back only the last letter. That check confirms the tracked state and the view stay in step.